Coroutine and callback code returns a project-local `UnitValue.INSTANCE` where callers expect Kotlin's standard `Unit`. This puts two incompatible "no result" values into circulation. That breaks identity and equality checks and interop with kotlin.coroutines. All of these sites should return and pass the real Kotlin `Unit`.

In `PlaybackPrefsSaveCoroutine`, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. Both completion paths of the state machine also return `UnitValue.INSTANCE`. Anything upstream that checks for `Unit` gets a different object. That includes resumeWith handling, the code that compares against `COROUTINE_SUSPENDED`, and any type casts. In Kotlin source the idiomatic value is plain `Unit`, so I use that in this class. I don't keep the wrapper or add a compatibility alias, because an alias would still leave two values that look like "unit" to different callers.

The same substitution is needed everywhere the wrapper appears. Kotlin files such as `StepRunnerCoroutine`, `SubscriptionSyncCoroutine` and `FlowRetryCoroutine` use `Unit` directly. Java files import `kotlin.Unit` and use `Unit.INSTANCE`. That covers resumeWith in `AbstractSlotPool`, effect keys in `ComposeUtils` and `SearchScreensKt`, and lambda returns. It also covers a comment in `ChannelAction` that names the return value. The effect keys should still behave as constants. Whether any remaining references to `UnitValue` exist needs a project-wide search. A test should check that invoking `PlaybackPrefsSaveCoroutine` to completion yields exactly `kotlin.Unit`, including when the result holds a failure.